The folder list can throw or show stale or inconsistent contents, because its adapter is sometimes cleared and refilled off the UI thread. This happens both when entries are loaded from the database and when a listing result arrives. A ListView's adapter must only change on the main thread, so the list should update there reliably. An empty result should still clear out removed entries.

Today, after loading from the database, ListBean calls adapter.clear() and then adapter.addAll(entries) if there are any, followed by notifyAdapterPendable(). The listing-result path sorts with RemoteEntrySorter, then clears and refills the same way. It checks adapter.getCount() to decide on showEmpty(). Neither path guarantees it is running on the UI thread. Mutating a ListView's adapter from a background thread is exactly what Android forbids. I'll route both paths through one helper, fillAdapter, that does the clear, addAll and notify on the UI thread. That replaces the duplicated sequences and keeps the "clear even when empty" behaviour in one place.

Because the fill may now run later, adapter.getCount() right after the call could still reflect old contents. So the empty check must look at listResult.getFolderContents().isEmpty() instead. I'll keep the log of the database entry count, and I need to confirm that notifyAdapterPendable fits inside the UI-thread block. Since adapters now update asynchronously, UI tests must wait for the menu's contents. The test runner's tapMenu therefore polls for the item id before clicking. Tests should pin down that an empty result clears the list and still shows the empty view.